The ad code in the start screen and the shared base activity uses short, unclear type and method names (a1.a_2, N0.k_2, l_2, and calls like b(), c(), e()) instead of the Google Mobile Ads API names. It is hard to read or check against the SDK documentation, and probably does not compile against the ads library. The interstitial on the start screen and the banner set up in the base activity should use the SDK's documented calls, with load, show, dismissal and failure behaviour unchanged.

Right now StartActivity keeps its interstitial in a field typed a1.a_2. It loads it through a1.a_2.b(...), passing a request built with new N0.g_2.a_2().g() and an anonymous a1.b_2 callback. That callback's a(l_2) clears the field on failure, and its b(Object) casts the result and hands it to storeLoadedAd. Showing is interstitialAd.e(this), and the full-screen callback is attached with c(new k_2() { a(), b(), c(N0.b_2), d(), e() }). BaseActivity does the same kind of thing for the banner: MobileAds.b with an s_2.a_2 builder, MobileAds.a for startup, and banner.b for the load. What each of these names means is unclear from the names alone. The only real guide is the log messages and comments inside each method body.

That is the underlying problem. None of these names match the Mobile Ads API I expect to be on the classpath, which is probably why the ad code won't build. Even if it did, nobody could read it against the SDK docs. I map each one using its body. a(l_2) logs the load error, so it is onAdFailedToLoad(LoadAdError). b(Object) stores the ad, so it is onAdLoaded(InterstitialAd). In the full-screen callback the logs say clicked, dismissed, failed to show, impression and showed. That gives onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The calls on the ad become InterstitialAd.load, show and setFullScreenContentCallback, and the request becomes new AdRequest.Builder().build(). In BaseActivity they become setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(), then initialize, then loadAd.

One other option is to leave the unclear names and add adapter classes that forward to the SDK. That keeps the call sites unreadable and adds a layer that can drift. Using the SDK types directly is smaller and can be checked against the docs. Because InterstitialAdLoadCallback extends AdLoadCallback<InterstitialAd>, onAdLoaded already receives an InterstitialAd, so the cast in the load path goes away. I keep storeLoadedAd as the helper, now taking InterstitialAd, so the storing and logging stay in one place.

The null handling has to stay exactly as it is, and the comments say why. The field stays null until a successful load. It goes back to null after a failed load, after dismissal, and after a failed show. showInterstitialAd checks for null and only logs when no ad is present, leaving pendingCount alone. The callback is attached only to the ad held at that moment. If the field is null, the existing try/catch absorbs the exception and no callback is set. The only thing I change is the names. The placeholder ad unit string and the test device IDs stay as they are.

Other work follows from this. I swap the unclear imports for the com.google.android.gms.ads types. BaseActivity still calls findViewById(R.id.adView) without a null check, so every layout using it must still contain that view. Other activities or files that call the ads SDK probably use the same unclear names and need the same treatment. The Gradle dependency also needs a look to confirm that the declared ads version provides these classes and signatures.

For testing, the first check is that the project compiles against the SDK. After that I want a test that pins down the state transitions of the interstitial field. A failed load must leave it null. A successful load must set it. Dismissal and failed show must both clear it. A show request with no ad must only log and leave pendingCount unchanged. The banner test is simply that startup sets the test device configuration and loads the ad without crashing.